In the firm list adapter, the field that holds each row's "min_price_bonus" value is named as if it held an image string. The misleading name makes the bonus visibility logic hard to follow. It should be named for the value it actually stores, with no change in behavior.

In getView, the adapter hides holder.llBonus, then reads "min_price_bonus" from the row map into the field imgBonusStr. If that value is anything other than "-1", it shows llBonus again. Nothing about this value relates to an image: it is the minimum-price bonus, and "-1" means there is none. The name imgBonusStr suggests otherwise and invites confusion with real image fields. I am renaming it to minPriceBonus so it matches the key it is read from.

Since it is used only inside getView, it could probably be a local variable. I am keeping it as a field to make this a pure rename. That means updating the declaration and both uses in getView, and checking the rest of the project for any other reference. Behavior stays the same, including the null case the comment already describes, which deserves its own fix. A test should still confirm that "-1" keeps llBonus hidden and that any other value shows it.